This helper class names its dependencies through package names that do not match the libraries the app builds against. That covers the lazy types, the coroutine job, context and launch helpers, the platform suppression helper, the when-branch exception, and the barcode matrix and result point. Because of this it neither compiles nor links against the real Kotlin standard library, kotlinx.coroutines and ZXing. It needs to use those libraries' public types and accessors directly, with its behaviour unchanged. The files that depend on it are being moved onto the same libraries, and the whole set should build together.

Today the class imports things like lazy.LazyValue, coroutines.SupervisorJobImpl, convert.BarcodeConverters, functions.Callback, matrix.BitMatrix and result.ResultPoint. It also reads raw fields such as image.height, collectPoints[4].x and lifecycle.a_5. I can't resolve any of these to the libraries on the classpath. The related files are already moving onto kotlin.Lazy, kotlin.jvm.functions.Function0, kotlinx.coroutines.Dispatchers and BuildersKt, so this class has to move the same way or it breaks at the seams.

For the finder-pattern code I switch to com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. ZXing exposes dimensions and coordinates through getHeight, getWidth, getX and getY, not through public fields, so every field read turns into a getter call. Those reads feed the seeding of startX and startY from collectPoints[4] and the lastRange pair built from resultPoint[0] and resultPoint[1]. The int casts stay in place. The search bounds and the 26-row miss tolerance described in the comment do not change, because only the way values are read changes.

The lifecycle scope helper reads the lifecycle's internal scope reference, which becomes getInternalScopeRef(). The job becomes kotlinx.coroutines.SupervisorJobImpl and the context comes from kotlin.coroutines.CoroutineContext. The unclear m_2.a.n0() dispatcher is replaced by Dispatchers.getMain().getImmediate(), which is probably what it stood for, since a lifecycle scope should run on the main thread immediately. I use it both for the scope's context and for the launch. The compare-and-set retry loop stays as it is. For the launch I call BuildersKt.launch$default with the scope, the dispatcher, null for the start argument, the block, mask 2 and a trailing null. The old helper already passed 2, which I read as the same default mask, so the start mode still takes its default. I want to double-check that the mask bit really matches the start parameter and not the context.

In createLazy, Callback becomes Function0. The three cases of EnumValues.ordinal(3) map to SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl. SynchronizedLazyImpl takes a lock argument, and passing null makes it lock on itself, which matches a default synchronized lazy. The default branch now throws kotlin.NoWhenBranchMatchedException, so any ordinal outside 0–2 still throws. addSuppressedException keeps its identity guard and delegates to PlatformImplementationsKt.IMPLEMENTATIONS.

Using the library types directly is better than keeping local wrappers under the odd package names. Wrappers would duplicate stdlib classes and would not be interchangeable with the kotlin.Lazy and Function0 values the other files now pass around. The other thing the code itself suggests is to keep the field access and add public fields, but ZXing's classes are not ours to change. Some callers, such as the add-record activity, now import androidx LifecycleOwnerKt instead of this class, so I still need to check which callers remain. Every import of BitMatrix, ResultPoint or the lazy types elsewhere has to move too, or their types won't line up with these signatures.

Tests should pin down that createLazy returns the expected Lazy implementation for each ordinal and that its value comes from the callback exactly once. They should check that collectFinderPatterns returns the same points for a known BitMatrix as it did before. They should check that repeated calls for one lifecycle return the same scope instance. They should also check that addSuppressedException ignores a throwable passed twice and attaches a distinct one.